The logging helper exists under two names. DebugLog is only a thin subclass kept as an "older name" of DebugLog2, while call sites across the codebase use DebugLog2. We want a single logging class, DebugLog, used everywhere, so the confusing duplicate can go away.

Right now DebugLog is an empty subclass of DebugLog2, so all the real logging, the static switches such as logEnabled, and methods like logError and logThrowable live in DebugLog2. Code such as QqChatHandler imports DebugLog2 and calls DebugLog2.logError("sam", "Call QQ") after starting the QQ activity. To collapse the two names, I'm moving the full implementation into DebugLog. Its log methods return 0 when logging is off and otherwise delegate to android.util.Log. Then I point every caller at DebugLog.

I'm not keeping DebugLog2 as an alias, because an alias is exactly the confusion we're trying to remove. In this file the work is just the import and the one logError call, and the tag and message stay the same.

Every other reference also has to move. That includes field reads like DebugLog2.logEnabled in MarsXLogger, and probably files I haven't touched yet. Searching the whole project for DebugLog2, including same-package uses that have no import, is how I catch them. A build that compiles cleanly is the real check here.